The rename-and-save dialog's save button in the browser no longer builds. When a user picks a detected media item, renames it and taps save, the listener still uses the old app-wide constants class and the old preference helper names and keys. The rest of the app has moved to the newer configuration constants and the preference read/write API. This listener needs to follow suit. It must keep saving audio to the chosen audio folder and video to the chosen video folder, with the user's entered name, so downloads land where Settings says they will.

Right now the click handler dismisses the dialog and then checks whether the item at `position` in `outer.activity.videoData` is `PlaybackQueue.AUDIO_TYPE`. Either way it calls `onProgress` with the item's key and starts a `FileDownloader`. The save folder comes from `Preferences.getPrefString` with `AUDIO_FOLDER_KEY` or `VIDEO_FOLDER_KEY`, and it falls back to `AppConstants.GLOBAL_DOWNLOAD_FOLDER_AUDIO` or `..._VIDEO`. The last argument is 1 for audio and 0 for video. The settings screen now reads and writes these folders through `Preferences.readString`/`writeString` with `AUDIO_SAVE_PATH` and `VIDEO_SAVE_PATH`, and takes defaults from `selnoza.com.config.Constants`. This listener is out of step with that.

I'll switch the import to `selnoza.com.config.Constants` and use `Preferences.readString` with the `*_SAVE_PATH` keys. That way the folder the user picked in Settings is exactly the one read here. `PageDownloadListener` already resolves folders the same way. I could add a small helper that picks the folder by type, but I'll keep the two branches as they are. The change stays narrow and the flags passed to `startDownload` stay the same.

The getters on `videoData` (`getTypes`, `getKeys`, `getExtensions`) probably return raw lists in `PlaybackQueue` now, so `get(position)` yields `Object`. I'll cast to `Integer` for the type comparison and to `String` for keys and extensions. If the type entry is ever null, unboxing will throw. The queue probably always stores a type per entry, but that still needs a look. Typing the lists properly inside `PlaybackQueue` would be cleaner, but that is outside this listener.

A test should check three things. Saving an audio item passes the stored `AUDIO_SAVE_PATH`, or the audio default when nothing is stored, together with the entered name, the item's extension and flag 1. A video item gets `VIDEO_SAVE_PATH` or the video default with flag 0. `onProgress` gets the same key and type in both cases.